The login interstitial presenter no longer builds against the updated security and logging APIs: fingerprint requirement is now read as a property, and the debug logging call takes only the message lambda. The presenter needs updating so the app compiles, with biometric gating and navigation behaving as before.

In onStart the presenter holds navigation only when sessionRepository.session is non-null, fingerprint is required, and securityManager.isFingerprintAuthValid() is false. In that case it registers a success callback that logs and calls goToNextScreen. goToNextScreen logs whether session data is present and reads the session again, because it may have changed before the callback fires. The security object probably now exposes isFingerprintRequired as a read-only value backed by preferences, so calling it as a function fails. The debug helper also no longer accepts an explicit `this`, probably because it takes its tag from the receiver. Both are mechanical updates. I leave the condition order and the short-circuit exactly as they are, and isFingerprintAuthValid() stays a function call.

No behaviour should change. Other call sites of isFingerprintRequired() and debug(this) elsewhere probably need the same fix. Tests should cover three things. With a session, fingerprint required and auth not valid, navigation waits until the success callback fires. It proceeds directly in the other cases. When the callback fires after the session has gone, goToNextScreen takes its no-session branch.